The project is moving onto Hilt and the current OkHttp and Retrofit libraries. The token authenticator still depends on our in-house injection wrappers: a custom context qualifier and a custom service-provider type. It also reads responses through OkHttp's older accessor methods. Because of this it does not fit the new dependency graph. I want it to use the standard Hilt and Dagger types and the current OkHttp API. The refresh-on-401 behaviour and the forced logout must stay exactly as they are, because every authenticated call depends on them.

Today `TokenAuthenticator` takes a context marked with `@ParamContext`, `UserPreferences`, and a `ServiceProvider<ProfileService>`. In `authenticate`, a 401 whose request URL contains "GetTokenByRefresh" forces a logout if the user is logged in, then returns null so OkHttp stops retrying. Any other 401 goes through `getLatestToken`. That method checks whether the Authorization header still carries the current access token. If it does, it refreshes; otherwise it reuses the newer token, and the request is rebuilt with "Bearer" plus that token. None of this logic needs to change. Only the injection types and the OkHttp accessors need to change: under OkHttp 4, `code()`, `request()` and `url()` become Kotlin properties.

For the profile API I'm choosing `dagger.Lazy` over a plain `Provider`. The generated factory already wraps the profile provider with `DoubleCheck.lazy` and never resolves it while building the authenticator. That matters because `ProfileService` probably sits on a Retrofit instance whose OkHttp client itself holds this authenticator, and resolving it eagerly would create a cycle. `Lazy` also caches a single service instance, where a `Provider` could hand back a fresh one on each call. I still need to look at `refreshToken` to confirm its call on `profileApi` still resolves against `Lazy`.

The `@ParamContext` to `@ApplicationContext` swap repeats across the preferences, managers, view models and `NetworkModule`. `NetworkModule` also moves to Moshi's Kotlin adapter factory and Retrofit's Moshi converter. Tests should pin down three things. A 401 from the refresh endpoint returns null, and it logs out only when the user is logged in. A 401 elsewhere retries with the new bearer token. Constructing the authenticator does not resolve `ProfileService`.